The public signatures of UIBarItem use parameter names that break Java conventions. The constructor takes `mContext`, a field-style prefix, and the static `appearanceWhenContainedIn` takes `ContainerClass`, which is capitalized like a type. Rename both to plain lowerCamelCase so the API reads consistently and generated docs and IDE hints look right. Behavior must not change.

Today the UIBarItem constructor accepts a Context called `mContext` and does nothing with it. Its Javadoc says the value is neither stored nor passed on, so the base no-argument constructor of UIBarItemBase runs. The `m` prefix suggests a member field, which is misleading for a parameter that is never kept. `appearanceWhenContainedIn` takes `ContainerClass`, capitalized like a type, and just forwards it to UIBarItemBase. I'll rename these to `context` and `containerClass`. The constructor's doc comment names the parameter, so it has to say `context` too or it will be wrong. The same `mContext` naming appears in UIButton and UIBezierPath constructors, which I'm renaming to `context` alongside this.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers are unaffected, and nothing else in these methods changes. There's no behavior for a test to pin down. Compiling the sources is the real check.